When dragging a link between two nodes on a graph canvas, the link validity check treats the connection as running backwards. Edge validity and duplicate detection look at the reverse direction, and the targetability check looks at the source port rather than the destination. As a result, valid links get rejected and invalid ones get accepted. Link validation should judge the connection in the direction the user actually drags it.

Right now the validation method in NodeLinkTool passes its ports to the graph in the reversed order. On a GraphCanvas it calls getEdgeFactory().isEdgeValid(destPort, srcPort) and doesEdgeExist(destPort, srcPort). It then returns srcPort != null && srcPort.isTargetable(). So the factory rules and the duplicate check both apply to an edge from destination to source. The final check asks whether the port the drag starts from is targetable, when it should ask that of the port being dropped onto. I'll pass srcPort then destPort to both graph calls and require destPort to be non-null and targetable. That is a cleaner fix than reversing the arguments inside the factory, since the factory may be called elsewhere with the correct order.

One edge case: the GraphCanvas branch dereferences nothing itself, but the null guard only sits at the end. It still needs a look whether isEdgeValid and doesEdgeExist handle a null destPort. I should also check that processLink builds the edge in the same src→dest order, so validation and creation agree. A test should cover three things. A drag from a valid source to a targetable destination passes. A drag onto a non-targetable destination fails even when the source is targetable. An existing src→dest edge blocks a duplicate, while an existing dest→src edge does not block it.